After a win, a viewer can only send the anchor a tip as a bare money amount. The reward request cannot tell the server which of the win's four offered amounts was picked, which draw period the win came from, or which game it was. The server needs all three to record the tip properly.

AddRewardInfoBlock currently posts to /live-service/v2/public/live/reward with only anchorId, falling back to "0", and money, also falling back to "0". It takes just the LiveData, the PlayerViewModel and a nullable money. For the tip-after-win flow, the dialog offers four amounts and the listener knows which one was confirmed. It also has the win's period and game. I add a required type plus nullable period and goodId, and send them as query parameters. For period and goodId I pass the nullable values straight to setQuery, with no "0" default. That assumes setQuery with null either drops the parameter or the server tolerates it, which I should confirm in the net library.

Since the constructor changes, PlayerViewModel needs an addRewardInfo taking the four values and a rewardInfo LiveData for the result. LiveManager should forward to it and surface failures through the error handler. A test should check that all five query parameters reach the request and that a null money still becomes "0".